The navigation screen constructors now use new parameter names. FormEngineNavigationScreen takes type, args and onBack, and ScreenAction takes clearBackStack. The map feature view and edit calls still pass the old names screenId, feature and onDismiss, so they no longer compile. They need updating to match, with no change in behaviour.

ShowMapViewFeature and ShowMapEditFeature both build a FormEngineNavigationScreen with named arguments: screenId, feature and, for the view case, onDismiss. Those names now read type, args and onBack. The same kind of rename has hit ScreenAction, where clearStack is now clearBackStack in places like PickSkogDataClient, FeltLoggLogin and ReportVolume. So these two call sites just need the new names. I keep the named-argument style and don't switch to positional arguments, because positional ones would hide any change in parameter order. The values stay the same: the string ids "map_view_feature" and "map_edit_feature", the MapFeature built with readOnly = true, and the onDismiss callback passed as onBack.

The public signatures of the two composables stay the same, so their callers don't change. I should still search for any other FormEngineNavigationScreen callers that use the old names. A test probably only needs to confirm that the code compiles and that the view screen still dismisses through the callback.